When two cards' audio processing tabs are open at once, the channel count of one tab leaks into the other: the last tab created decides how many channels every tab uses. Each tab should keep its own card's output count. Also, turning dynamic set off or on should properly release the existing dynamic SNMP connections rather than just forgetting them.

CHNUM in AudioProcessingTabPanel is a private static field, yet the constructor assigns it from mainPanel.getOutputNum(). That value sizes nameChannel (CHNUM / 2) and the channel panel array. Because the field is shared across instances, a second panel for a card with a different output count overwrites the count the first panel relies on. Any later use of CHNUM in the first panel then sees the wrong size, and loops over channelPanels could run past the array or stop short. Making CHNUM an instance field fixes this directly. Keeping it static and re-reading getOutputNum() wherever it is used would be more invasive and easier to get wrong. I still need to check that no static method or outside class reads AudioProcessingTabPanel.CHNUM, and I am updating the constructor comment so it no longer describes a static overwrite.

In enableDynamicSet, dynamicSnmpManager is simply set to null. Any managers already running are probably left connected. I want to call disconnectDynamicSnmpManagers() instead, which I expect tears them down and clears the reference. That helper needs to tolerate being called when nothing is connected yet. A test should create two panels with different output counts and check that each keeps its own channel count. It should also toggle dynamic set twice and check that the earlier managers get disconnected.